The OnlineDeckActivity Robolectric test leaves its activity alive after each test. When a later test in the same run changes night mode, AppCompat tries to recreate that stale activity, and this can break or disturb tests that have nothing to do with it. Each test should clean up its activity when it finishes. The upvote test also only checks what appears on screen. It should additionally confirm that the first tap stores one upvote and records the voting user on the published deck. The repeated lookups of views through the decor view should also be made easier to read.

Right now the setup publishes the "Frostbite Control" deck into the Firestore collection and captures the resulting DocumentReference in a local array. It reads the deck back through another local array and builds the intent the way OnlineDeckAdapter does. Then it calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the activity through onDestroy. That activity is an AppCompat one. AppCompat tracks live activities so that it can apply night-mode changes, and if a later test in the same JVM switches night mode, AppCompat probably tries to recreate this leftover instance. That is a cross-test leak, and the test should close what it opens.

The clean fix is to keep the ActivityController in a field and call destroy() on it in an @After method. I prefer this to resetting night mode globally or changing the other tests. It gets rid of the live activity itself instead of patching around its side effects, and every future test in the class gets the cleanup without doing anything. I'll add a short comment on the @After method explaining why the teardown matters, so nobody removes it as noise.

For the upvote assertion I need the document reference after setup has finished, so I'll promote it to a field, deckRef. The read-back logic that setup already uses becomes a small helper, stored(). It calls deckRef.get(), converts the snapshot into an OnlineDeck, and returns it. Setup can then use the same helper and stop juggling the deck array. That only works if the get() success listener fires synchronously. The existing setup already depends on this, because it reads deck[0] right after registering the listener, so the helper does not add a new assumption. If the listener were deferred, stored() would return null and the test would fail with a NullPointerException. That failure would be loud, not silent.

The upvote test currently checks the visible count and the green colour filter, then taps again and checks for "0" and no filter. What it never checks is whether the click actually writes to the stored deck. After the first tap I'll assert that stored().getUpvotes() is 1 and that getUpvotesUsers() contains "local-user", the userId the deck was published with. I'm leaving the state after the second tap alone for now. The assertions pin down the persisted effect of the first tap only, which is the behaviour most likely to regress without anyone seeing it on screen. One thing still needs a look: whether the click handler writes through the same instance that deckRef comes from, so that the read sees the update immediately. The path passed as "reference" suggests it does.

The call text(activity.getWindow().getDecorView(), id) is repeated for every field check. I'll wrap it in a helper, shown(id). This changes nothing about behaviour; the assertions in the detail test and the upvote test just become easier to scan. The static text(View, int) helper stays as it is, because other tests call it with different parent views, such as card rows.

The imports need org.junit.After and ActivityController. After the change, the tests should pin down two things. The activity is destroyed after every test, so no later night-mode switch can reach it. And one upvote tap both updates the UI and persists exactly one upvote attributed to the local user.